The list-screen tests in the wallet and agent suites (bill, withdraw, cards, team members) all wait for rows the same way. Each one spins the stub server until the list's data count equals an expected number, and each one repeats that lambda by hand. The repetition is noisy. It also puts each test's own knowledge of how rows are counted into the test body. We want the tests to wait for a given number of rows with one short, readable step shared across suites. That should keep the many list-based tests, including the new orders tests, consistent and easy to read.

Right now every list test spells out the wait. After building the activity it calls `StubServerRule.idleUntil(() -> dataCount(list) == n)` and then reads rows through `row` and `text`. StatementTest does this for the bill list at 2, 10 and then 11 after `scrollToEnd`, and at 3 for the detail case. WithdrawTest, CardsTest and AgentTest repeat the pattern, including waits for a list draining to 0 after a delete and for paging from 30 to 33. The only thing that differs between these waits is the list and the count. So the comparison and the idle loop belong in a single step in WalletSteps, next to `row`, `scrollToEnd` and `text`.

I'll add `awaitRows(list, n)` to WalletSteps. It keeps the same meaning: idle the stub until the data count equals n. Callers then just state what they expect. I prefer this to leaving `dataCount` for callers to combine, because the point is to hide the polling. It also gives one place to improve later, for example a clearer failure message when the count never arrives. That would probably mean reporting the last count seen. I'm not sure yet how `idleUntil` reports a timeout, so that still needs a look. Whether `dataCount` stays public depends on whether anything else still uses it. In these files it no longer will, so the static import changes to `awaitRows`.

The edge cases carry over unchanged. A count of 0 must still work for the bank-card delete. The variable count in the AgentTest loop (`rows`) must pass straight through, and it no longer needs to be captured by a lambda. The paging waits after `scrollToEnd` rely on the count rising to the exact new total, so the check stays an exact equality, not "at least n". The existing tests themselves pin down this behaviour: each one should still pass with the same expected counts and row contents as before.